The native video path still expects the old VAST response type from the parse callback. The VAST parsing now hands back a different result object that can also be null. When it finds no media file, it gives an empty URL rather than null. As things stand, the callback would fail on the cast. Even past that, an empty URL would be treated as a valid video. Native ads should show video when a media URL exists and fall back to a plain native ad otherwise.

Today onResult in VastParseCallback casts the response to VastResponse and checks that getVideoUrl(context) is non-null before going down the video path. On that path it logs the URL, resets task.adView.isMediaViewAttached, and picks task.adView.videoUrlOverride if it is non-empty, otherwise the parsed URL. The parser now produces a VideoSelector (or null), so the cast has to change in all three places. VideoSelector returns "" rather than null when it has no media file. A plain null check would let "" through and try to build a media view on an empty URL. So the guard becomes !TextUtils.isEmpty(...) on the selector's URL, which covers both null and empty. The response != null check stays in front so a null result still falls back.

I keep the structure as it is: same override precedence, same log line, same reset before the media view is created. I'm not caching the URL in a local, to keep the change minimal. One thing worth checking is whether calling getVideoUrl repeatedly is cheap and deterministic, since it takes a Context and probably selects by device. Other callers, such as VmaxAdView and the video player controller, already use VideoSelector. Tests should cover these cases: a null response and a selector returning "" both take the plain native fallback; a real URL takes the video path; and a non-empty override wins over the parsed URL.